In the FloatWindowView constructor, two local variables have misleading names. The one holding the layout resource is called imageBackResId, and the one holding the icon view id is called mIconResId_, which looks like a member field. They should be renamed to say what they actually hold, so readers do not misread how the view is inflated. Behaviour must not change.

The constructor reads Ry.layout.tysdkn_customview_float_window into a local named imageBackResId and inflates it into this. It then reads Ry.id.tysdkn_customview_float_window_icon into a local named mIconResId_ and uses it to find mFloatIcon. Both names mislead. The first is a layout resource, not an image or background. The second is a view id, not a drawable resource, and its m prefix and trailing underscore make it look like a field next to real fields such as mLeftIconResId. I rename them to layoutResId and iconViewId and update their two uses in the inflate and findViewById calls.

Both are locals declared and used only inside this constructor, so nothing outside it needs to change. I considered turning them into fields or inlining the Ry lookups. I chose not to, because that is a bigger edit than the naming problem needs. This is a pure rename, so behaviour stays the same. There is no logic for a new test to pin down. A build plus the existing inflation of the view is enough to confirm it.